The marketing sign-in dialog can crash the app. Opening it a second time fails because its cached content view is still attached to an old parent. The auto-dismiss can also fire after the host activity has saved its state, and then it throws. The dialog should reopen and auto-close reliably without crashing.

In onCreateView, MarketingSignDialog inflates mView only when it is null and otherwise returns the cached view. When the fragment is shown again, its view is recreated, and the cached mView probably still has the old dialog's container as its parent. Attaching it to the new window then throws "The specified child already has a parent". I could drop the caching and inflate every time, but the code clearly relies on mView surviving. The smaller fix is to detach mView from any current ViewGroup parent before it is returned. The guard has to sit after the null check, so it covers both the new and the cached view. It should also come before the findViewById calls that set mStatus and the two score fields. That order keeps the text updated on each show.

The delayed handler message DIALOG_MSG calls dismiss() on the dialog held by mReference. If it fires after onSaveInstanceState, for example when the user has backgrounded the app, the fragment transaction throws IllegalStateException. For an auto-closing notice, losing that dismissal on a state restore is harmless, so dismissAllowingStateLoss() fits here better than trying to cancel the message in lifecycle callbacks. A test should show the dialog twice in a row, and also fire the dismiss message after the activity has been stopped. Both cases should pass without an exception.